Our image-loading extension has inconsistent parameter names across call sites: placeholder versus placeholderDrawable, url versus imageUrl, onSuccess/onError. The review media views need to be updated so every caller uses one consistent set of named arguments and the project compiles again.

The gallery item view calls binding.reviewsMediaGalleryItemViewImage.load with imageUrl, a placeholder drawable and two callbacks. On success the callback hides and stops the shimmer and shows the image. On error the callback leaves the shimmer visible but stopped, and keeps the image hidden. ReviewMediaItemView passes url and placeholderDrawable to what is probably the same load extension. The signature is being unified around imageUrl, placeholderResId, onLoadComplete and onLoadFail, so both call sites have to follow. The bodies of the callbacks stay as they are.

I keep named arguments instead of switching to positional ones. The parameters include a nullable string, an Int resource id and two lambdas, and naming them stops a silent mix-up. I still need to check the load definition and any other callers in the project. A test can't usefully cover a rename. It is enough that the build compiles and that the shimmer behaves the same on load success and load failure.